The vCard attachment source reads the contact's vCard with its own hand-written read/write loop. The same logic already exists as a stream-copying helper in MediaUtils. This duplicated copy loop should go away so that one shared routine reads input streams fully into an output stream.

Right now VCardContactSource opens an AssetFileDescriptor for the vCard URI and gets a FileInputStream from it. It then allocates a 1024-byte buffer and loops on read until it returns -1, writing each chunk into a ByteArrayOutputStream. That happens inside a try block whose finally closes the stream. The comment there explains why a loop is needed: the length is unknown, and a single read may return less than the whole content. MediaUtils.copyStream already does this exact job with a 1024-byte buffer too, but it is private, so I'll make it public and call it here. I could add a second helper somewhere else, but that would just move the duplication.

The try/finally stays in place, so the stream still gets closed when copyStream throws an IOException. Behaviour should not change. I ignore copyStream's int return value, because the bytes are taken from the ByteArrayOutputStream afterwards. A test should check that a vCard larger than one buffer is read completely and that the stream is closed when a read fails.